Reading a picture's rotation angle from its EXIF metadata currently depends on a class imported from a package named "unnamed". That is unclear and ties the loader to odd, hard-to-maintain code. The degree lookup should use the platform's standard EXIF support instead, so rotation handling is dependable.

Right now readPictureDegree builds an ExifReader from the given path inside a try block. On IOException it prints the stack trace and returns 0. The class comes from a package literally called "unnamed", and it is unclear what it is or who maintains it. Android already provides android.media.ExifInterface with a path constructor that can throw IOException. So I swap the import and the local type and keep the construction and the catch as they are. Bundling a support-library EXIF class would also work, but the framework class is the smallest change and fits the catch that already exists.

The rest of the method probably reads the orientation attribute and maps it to degrees. I need to check that those calls and constants match what ExifInterface exposes, and that no other files still import ExifReader. If none do, it can be removed. A test should confirm that an image tagged with 90, 180 or 270 orientation returns that degree, and that a missing or unreadable file still returns 0.